In the chat room list screen, the variable holding the inflated "no chat rooms" placeholder is called `inflate`. That name hides what the view is for. The placeholder code should read clearly for whoever maintains it, and the screen must keep behaving exactly as it does now.

Right now `ChatRoomsActivity` inflates `R.layout.common_empty` into a local named `inflate`. It finds `tv_empty` on it, sets the text "当前类型没有聊天室哦！", and passes it to `charRoomAdapter.setEmptyView`. The comment just above explains that this view appears whenever the adapter's list is empty, for example after the clear in onClick or an empty result. The name `inflate` only describes how the view was made, not what it is, and it reads like a method call. That makes the connection to the comment and to `setEmptyView` harder to see.

I'm renaming the local to `emptyView` in all three places: its declaration, the `findViewById` lookup, and the `setEmptyView` call. I'm not pulling the code out into a helper method, because it's short and used once. The variable is local, so nothing else needs changing. Behaviour stays identical, so there is nothing new for a test to pin down beyond the empty view still showing the same text when the list is empty.